ActionFunction, the multi-purpose callback class, points at the wrong collaborators in several of its kinds. The row-mapping kind reads the only double column through an accessor that takes no column index. The event kind is typed against issue-content item events, although what reaches it are navigation events. The cycle-list kind hands its sections to a helper whose meaning is unclear. The pending-comment kind takes its clock from a draft repository, but its payload is a project update repository. Each kind should use the types and sources it really receives, and the class should also be usable wherever a generic one-argument function is expected.

ActionFunction picks a behaviour by `kind`, and `payload` and `state` mean different things in each branch. Four branches rely on the wrong assumptions. The row mapper reads columns by index: `d(4)` for the string, `c(6)` for the next long. Column 5 alone is read with the unindexed `mapper.b()`, and its comment justifies this by pointing to an unindexed bind in InsertBinder. InsertBinder binds that double as parameter 5, so reading by position is the honest fix. I'll use `mapper.getDouble(5)` and keep the existing `ha.k_2.b(double1)` check and the `L3.a_2.a.a` conversion as they are.

Kind 10 casts its argument to `ItemEvent`, skips `DismissEvent`, and sends everything else to `IssueComposables.handleItemEvent`. The payload is an `F9.e_2`, and the neighbouring ScreenContentLambda and ScreenBodyLambda treat that as the navigator handed to CircuitContent. So the events arriving here are probably navigation events (`B9.A_2`), and the one that must not be forwarded is the pop event (`B9.y_2`). I'll retype the cast, the instanceof check and the call to `B9.NavEvents.onNavEvent`, and update the comment to match. The `ResultSink` in `state` still gets `S9.z_2.a` in every case, pop events included. That part stays exactly as it is.

Kind 11 builds the cycle list. For active, future and previous cycles it adds a header only when `d() > 0`, then calls `w8.b_2.R` with the scope, the CycleState, the `U.Z_2` state, the section's cycles and a key prefix. That name tells a reader nothing. I could leave the call and explain it in a comment, but the row behaviour is simple enough to write out. I'll add a small `CycleItems` class with a static `items` method. It keys each row by the prefix plus the cycle id, so rows stay unique across sections. Each row with a non-null cycle calls `AppUtils2.CycleRow`, with an onClick that sends `OpenCycleAction` through `eventSink`, and it is never shown as selected. Holding the current time in the `U.Z_2` is a guess on my part, and I'll mark it as one in that class. The headers and their `c0.a_2` group keys in ActionFunction stay untouched.

The comment-copy kind casts its payload to `DraftRepository` and reaches into a `clock` field through `La.a_2`. The payload is a `ProjectUpdateRepository`, so that cast would fail when the branch runs. I'll call its `getClock().a()` instead. The copy itself stays as it is: text from `state`, `CommentStatus.PENDING`, the `now` time, and mask 5855.

Once these branches change, the imports for DraftRepository, DismissEvent, IssueComposables and ItemEvent become unused and should go. I also want ActionFunction to implement `ga.AnyFunction1` alongside `ga.d_2`, so it can be passed wherever a generic one-argument function is expected. StateUpdateAction gets the zero-argument version of the same change. After the edits I still need to check that nothing else refers to `w8.b_2.R`, the old item-event types, or `DraftRepository.clock`.

Tests should cover each of these. A fake mapper should confirm that column 5 is read through the indexed double accessor, and that a null there still fails the existing check. For kind 10, a pop event must never reach the navigator while the sink still gets the unit value, and any other event must reach `onNavEvent` with the payload. The comment copy should come back PENDING, with the state's text and the repository clock's time. For the cycle list, an empty section should add neither header nor rows, and keys should carry their section prefix.